The hierarchy rules are only partly covered by tests, and the ones that matter most to users have none. Today no test confirms three things. A directory node cannot be moved into itself or into one of its own children. It cannot be copied into one of its children. Sibling positions stay a gap-free, correctly ordered sequence as nodes are added, moved before or after a sibling, and deleted. Also untested: deleting a directory removes every node beneath it together with their directories. These rules should be pinned down through the real service layer so that regressions in tree integrity are caught.

The rules test class currently holds a HierarchyInputValidator and two small helpers. One builds a position input from an adjacent node and a parent node. The other writes an IPersistedHierarchyNode straight through the DAO via DaoHelper, with a chosen parent and position. That is enough for validator checks, but it never goes through the code that owns the tree. Nodes made that way have no directory object behind them, and their positions are whatever I hand in. So neither cascade deletion nor position bookkeeping can be observed with it.

To test what users actually rely on, I will work through HierarchyService and HierarchyDirectoryService directly. I will keep one instance of each as fields. A small helper creates a directory with CreateHierarchyDirectoryInput, then creates its node through createNode with objectType HIERARCHY_DIRECTORY. It places the node either at the top or under a given parent node id. That gives real objects with real nodes, and the service assigns the positions.

The first rule is that a node never ends up below itself. I want three cases with their exact messages. Moving a parent into itself must fail with "Node with id '<id>' can not be moved into itself." Moving it into its child must fail with "Node '<parent>' can not be moved into its child '<child>'." Copying it recursively into its child must fail with the "can not be copied into its child" variant. All three should surface as HierarchyNodeException. Asserting the exact text keeps the self case and the child case from silently collapsing into one check.

The second rule is position integrity. I will write a helper that reads the children of a parent through readAllNodesByParentId and sorts them by position. It asserts the positions are exactly 0 through size minus one, then returns the ids in order. Every step then checks both order and contiguity. The sequence goes like this. Create a, b and c and expect a, b, c. Move c BEFORE a and expect c, a, b. Move c AFTER b and expect a, b, c. Delete a recursively and expect b, c, which verifies the gap is closed. The BEFORE/AFTER enum is used unqualified here. It probably sits in the same package as the test, but the import situation still needs a look.

The third rule is cascading deletion. I build parent, child and grandchild directories and call deleteById on the parent directory's object id. For all three nodes, readNode must be empty and directories.read on the object id must be empty too. This checks that the cascade reaches the directory objects and not just the nodes.

Alongside this, the GraphQL-level jobs tests cover the same behaviour end to end through the API. This class stays focused on the service rules. The existing validator tests and the DAO-based helper remain as they are.